Several picture-row adapters are near-identical copies of one another, and of the article picture adapter. Each inflates the same item_image layout and loads its picture with Glide from service_host_address_img plus a path, using the same default image on error and while loading. Only the bean field that holds the path differs. Any fix to how these rows load must be made in every copy. One shared adapter should do the loading, and each kind of bean should only say where its path comes from.

ImgsAdapter is bounded to T extends String and concatenates the bean itself onto service_host_address_img in prepareData. ReplayImageAdapter, EvaluteImgAdapter and GoodsEvaluteImgAdapter repeat the whole view holder to read getImgurl(), and OderListImgAdapter does the same to read getProductimg(). The String bound is what stops them from extending ImgsAdapter. I'll loosen it to plain T and add an overridable protected path(T) that defaults to String.valueOf(bean). The view holder then loads the host plus path(bean). This is a single hook, so I'd rather use it than pass a path-getter into each adapter or keep four view holders.

A default of String.valueOf turns a null bean into the text "null", not a failed load. That is probably harmless, but I want to check whether current callers pass null paths. Each subclass keeps its own bound or bean type and only overrides path.

Tests should check that a string adapter still loads the host plus the string. They should also check that each subclass loads its own field.